Historical reporting XML that contains non-ASCII characters, such as "Zürich", does not come back from the database as it was stored. The document is bound as raw bytes in the platform default charset through an ASCII stream. The stored report should match exactly on read-back, whatever the characters and whatever the platform's default encoding.

Right now the insert path in HistoricalReportingData_DBManager calls getBytes() on the XML string. That uses the platform default charset. The bytes go through setAsciiStream with the byte count as the length. An ASCII stream is not meant to carry multi-byte sequences, so a character like ü that becomes two bytes in UTF-8 is probably stored as two wrong characters. The default charset also makes the result depend on the machine. The fix is to keep the data as characters from start to finish. I'll bind the string with setCharacterStream over a StringReader and pass the string length as the length. I'm not choosing an explicit charset for getBytes, because the driver would still be reading an ASCII stream. The ByteArrayInputStream import goes away.

The test should store a document with non-ASCII characters and assert it reads back equal. The historical case uses "Zürich". The real-time reporting case in the same test also gets "café", so its persist path probably needs the same look and fix.